AccessibilityDialog and several other dialogs still depend on the project's own BaseDialogFragment wrapper. We want them to be ordinary support-library dialog fragments instead, so they behave like standard fragments and the custom base class is no longer something every dialog relies on.

Right now AccessibilityDialog extends BaseDialogFragment from the unnamed package. It is a confirmation dialog that opens a settings intent when OK is pressed. It keeps the message and the intent in its arguments bundle so they survive recreation. That behaviour does not depend on the wrapper. The same base class is used by IntervalPickerDialog, RenameBackupDialogFragment and the SortDialogFragment inside AppListFragment2. I'm moving all of them together to android.support.v4.app.DialogFragment, which fits the support AlertDialog this file already imports. The alternative would be to keep patching the wrapper, which just keeps an extra layer in the way.

In this file the only changes are the import and the superclass. The dialog should still be built in onCreateDialog from the same arguments. Two things still need a look. First, RenameBackupDialogFragment currently types getTargetFragment() as CallerFragment, and that becomes a plain Fragment. Second, the callers probably show these dialogs through a support FragmentManager, and that needs checking. A quick manual check should confirm two things: the dialog still appears and survives rotation, and OK still launches the stored intent.